When the picker's camera cell is turned on, the grid has nowhere defined to store the photo it takes. Captured photos should go to the app's own pictures folder and be shared with the camera app through the app's file provider.

Right now `showCamera(boolean)` in ImageSelector only sets `spec.capture` and `spec.showCapture`. Nothing tells the grid where a photo from its camera cell should be written or how the camera app gets access to it. SelectionSpec is gaining a `captureStrategy` field, reset to null, for exactly this. So the builder method that turns the camera on is the natural place to fill it in. A separate builder call would let callers enable the camera and forget the storage setting.

When `show` is true I build a CaptureStrategy with `false` for the first flag, which I take to mean app-private rather than public storage. The authority is the package name from `EnvironmentService.getInstance().getContext()` plus ".fileprovider", and the last argument is null. When `show` is false the strategy goes back to null, so turning the camera off clears it. That authority still needs checking against the provider declared in the manifest, or the camera intent will fail. A test should check that calling `showCamera(true)` sets a strategy with that authority, and that calling `showCamera(false)` clears it.